In the traffic commit screen, the code that shows or hides the traffic-info, licence front/back (行驶证正副本) and driving-licence (驾驶证) sections stores each check in a one-use throwaway boolean named b, b1 and b2. These names obscure intent. Tidy it up with no change in behaviour.

Right now the method gets the adapter's data and runs isNeed(data), isShowFB(data) and isShowJZ(data). It saves each result in a local boolean (b, b1, b2). Each one is read only once, to set mLLTrafficInfo, mLLFB or mLLJZ to VISIBLE or GONE. The names say nothing, and the reader has to track three temporaries to see that each section follows its own predicate. I will put each call straight into its setVisibility ternary. I am not renaming the locals to something meaningful, because inlining is shorter and the comments above the two licence lines already say what those sections are for.

Behaviour must stay identical. Each predicate is still called once, in the same order, on the same data. The comment about matching checkTrafficInfo, checkFb and checkJz still holds. Nothing else depends on those locals. A test could set up data that makes each predicate true and then false, and confirm that the matching layout's visibility changes while the total-count text stays unaffected.